In TeammatePatron, the method isDeskpartnerValidPhone names the string it validates `deskpartner`, even though that string is the phone number being checked against the pattern. The misleading name makes the method harder to read and review. The parameter should be named for what it holds, with behaviour unchanged.

Right now isDeskpartnerValidPhone(int[] intArr, String deskpartner) returns false when `deskpartner` is null. Otherwise it returns whether `deskpartner` matches the regex "mate_1[3-9]\\d{9}". So `deskpartner` is simply the phone string, and its name suggests some other concept. Elsewhere in the codebase I am renaming misleading parameters in the same spirit, mostly to `unused` where the value is ignored. This one is different because the value is used, so it should get a descriptive name, `phone`, and not `unused`.

I will rename only the parameter and its two uses: the null check and the matches call. The method name, the unused `intArr`, the stray binarySearch call and the regex all stay as they are. Java callers pass arguments by position, so no call sites need to change. A test should confirm that null still gives false and that strings matching or not matching the pattern give the same results as before.